The footer row in CircleAdapter, and in several other list adapters, is identified by the bare number 11111111. It is written out separately wherever the view type is produced and wherever it is checked. The footer type should be a single named value that every adapter shares, so the two sides cannot drift apart.

In CircleAdapter, getViewHolderType returns 11111111 when position equals data.size(), which is the trailing row. onCreateViewHolder compares viewType against the same literal to hand back lastItemViewHolder. NewsAdapter, WorldNewAdapter, PrivateLifeInfoBlockAdapter, WorldAdapter and SkillAdapter repeat the literal in the same way. PrivateLifeInfoBlockAdapter even carries a comment reminding readers that the two sites must match. A typo on either side would quietly send the footer to the default branch, which in CircleAdapter builds a TalkInfoBlockViewHolder.

I'll use TYPE_LAST_ITEM in both places in CircleAdapter and make the same swap in the sibling adapters. Every one of them already reaches a lastItemViewHolder, so the constant probably belongs in a common base. I still need to confirm that TYPE_LAST_ITEM is declared once, with the value 11111111, where all of these classes can see it. Keeping that value means anything that still compares against the raw number keeps working. A test should check that the position equal to data.size() yields TYPE_LAST_ITEM and that onCreateViewHolder returns lastItemViewHolder for it.